When the user taps the customer-service hotline in settings, a failure while handling the server's reply gets swallowed silently. The user then sees neither the dialer nor a warning, and nothing explains why. A failure should be logged and the user shown an error message.

Right now the response callback in Set_UpActivity dismisses the loading indicator and checks response.getResultCode().equals("1"). Inside that, it either calls callServicePhone() when getStatus() is "1" or shows a WarningDialog with getWarningMsg(). Any exception in that inner block goes to an empty catch, so the tap appears to do nothing. Also, a null result code would throw before the try even starts.

I'll flip the comparison to "1".equals(...) so a null result code just fails the check instead of crashing. In the catch I'll print the stack trace and show ToastUtil.showMessageRes with R.string.network_error, reusing an existing string rather than adding a new one. The inner getStatus().equals("1") can still throw on a null status, but that now falls into the catch and shows the toast, which is acceptable. I'll update the comment to match. A test should check that a null status gives the toast and no dialer, and that a null result code does not crash.